In VastAdUnit, the field and accessors named "companion" (getCompanion, getCompanionId) actually hold the linear creative's playable media file and its URL, not a VAST companion ad. The naming misleads anyone reading or extending the ad code. They should be renamed so they say what they return, and every caller should be updated to match.

Today VastAdUnit keeps a private MediaFile field called companion. ensureCompanion fills it lazily from selectedCreative.getLinear().getPlayableMediaFile(), and it stays null when there is no selected creative or no linear. getCompanion returns that MediaFile, and getCompanionId returns its URL, or null. In VAST, "companion" means a separate companion banner, so these names are simply wrong. Callers make the mistake visible: MediaLoader stores getCompanionId as contentId, BasePlaybackController hands it to videoPlayer.load, and CastPlayer plays it. It is the media URL.

I'll rename the field to mediaFile, the helper to ensureMediaFile, and the accessors to getMediaFile and getMediaUrl. The lazy resolution and the null behaviour stay exactly as they are. I could keep the old names as deprecated aliases, but the callers are few and internal, so a clean rename is simpler. VideoSource, MediaLoader, BasePlaybackController and CastPlayer need updating, including the VideoSource comment about the null case. I should also search for any remaining references. A test should check that getMediaUrl returns the playable file's URL and returns null when there is no linear creative.